An XYHighlightBarRenderer with its default selection settings cannot be reliably serialized, so a chart using it cannot be saved or copied by serialization the way other JFreeChart renderers can. The default selection outline stroke is not serializable, and the default "derived gradient" fill marker may not come back as the same marker. After a round trip, a selected bar should still get the derived gradient fill, the black outline and the inlined wide outline.

The renderer keeps three selection fields as ordinary serializable fields. selectionItemPaint defaults to the DERIVED_GRADIENT marker, selectionOutlinePaint defaults to Color.BLACK, and selectionOutlineStroke defaults to an InlinedStroke wrapping a BasicStroke(5.0f). InlinedStroke does not implement Serializable and holds a final Stroke. BasicStroke is probably not serializable either. So default serialization of the renderer probably fails on that field. The marker adds a second problem. The renderer checks it by identity, so even if it serialized, it would probably come back as a new object, and a selected item would lose the derived gradient behaviour.

I mark the three fields transient and write them by hand. For the marker I write a boolean saying whether the paint is DERIVED_GRADIENT, and write a real paint only when it is not. On read, the flag restores the shared instance. The outline paint and stroke go through SerialUtilities, which is how JFreeChart handles Paint and Stroke fields that are not serializable. InlinedStroke also needs to become Serializable, with its inner stroke made transient and written through SerialUtilities. Otherwise writeStroke would have nothing usable for the wrapper.

The test should serialize a renderer with a Color series paint and a selected item, then read it back. It should check that the selected item's paint is a GradientPaint, that the outline is black, and that stroking a 10×10 rectangle gives bounds 10 wide. That width shows the stroke is still inlined and has not spread past the bar.